The quantity picker (the "−" / number / "+" widget) should notify its listener only when the user presses "−" or "+". Today it also sends three change callbacks (before, during and after) for every edit to the number field. That includes the edits the listener makes itself when it writes the new quantity back. Screens using the picker get redundant, noisy callbacks for one button press. They should get exactly one reduce or plus notification per press.

Right now MyNumberPicker implements both View.OnClickListener and TextWatcher. It registers itself on numberText with addTextChangedListener, and each of beforeTextChanged, onTextChanged and afterTextChanged forwards to listener.onNumberChange with a status of 1, 2 or 3. The widget's own contract, per its class comment, is that the listener computes the new quantity and writes it into the EditText. So a single "+" press calls onNumberPlass, and the listener's write then immediately fires three more onNumberChange calls. Any listener that also reacts to onNumberChange, for example by recalculating a total or writing the field again, does the work repeatedly. It could even feed back into itself.

The narrowest fix is to stop being a TextWatcher at all. I'll drop the interface, the addTextChangedListener registration and the three overrides. The click path through onNumberReduce and onNumberPlass stays as it is. I considered filtering with a flag around programmatic writes, but the picker doesn't do the writing; the listener does, so the picker can't tell its own edits from the user's. Removing the watcher is simpler and matches the "buttons drive the quantity" design.

The consequence is that typing directly into the number field no longer notifies anyone. Every implementer of NumberChangeListenter that relies on onNumberChange still needs a look. The interface method itself may be worth pruning once callers are checked, and the Editable import may become unused. A test should check two things: one "+" or "−" click produces exactly one plus or reduce callback, and text set on numberText produces no onNumberChange call.